The queue monitor starts a background thread that loops forever, and nothing stops it. When the application context shuts down or is redeployed, that thread keeps running and keeps retrying connections. The monitor needs to end its thread cleanly when the bean is destroyed.

At present QueueMonitorImpl builds monThread in its @PostConstruct setup. The thread's run method is a `while (true)` loop: when keepRetry is set and the monitor is not ready, it calls initConnection. No lifecycle hook ever ends that loop, so once the container destroys the bean the thread outlives it. It can keep the classloader alive and go on reaching for a broker nobody is using.

I'll add a volatile `running` flag, make the loop test it in place of `true`, and add a @PreDestroy method that clears the flag and interrupts monThread. The flag has to be volatile so the worker thread sees the write made on the container's shutdown thread. The interrupt is needed because the loop probably sleeps or blocks between retries. I still need to check how the loop handles InterruptedException, so that it exits and does not swallow the interrupt and spin again. If the thread was never started, monThread stays null, and that also needs a look. A test should destroy the context and check that the thread ends within a short time.